Several diagnostics paths misbehave. The API dumper registers its phone-state listener backwards: cell location and cell info are requested only when location permissions are rejected. Its separate registrations also probably override one another, so it may end up listening to signal strengths alone. The class dumper is given a depth but never stops at it. The downlink jitter comes out as NaN or infinity when there are no latency samples. One locking path stays silent when it does not take the lock. The goal is sane, bounded diagnostics output and an explicit failure when locking fails.

In initAPIDumper the check on PermissionsUtility.locationPermissionsRejected is inverted. The cell location and cell info listeners are only registered when permission is denied, which is exactly when they cannot work. On top of that, each tm.listen call for the same debug_api_dump_listener probably replaces that listener's event mask instead of adding to it. If so, the final LISTEN_SIGNAL_STRENGTHS call discards whatever came before. I'll build one events bitmask instead. It always has LISTEN_SIGNAL_STRENGTHS, adds LISTEN_CELL_LOCATION when location is not rejected, and adds LISTEN_CELL_INFO on SDK 17 and up. Then I call listen once. A test should check that the mask matches the permission state and the SDK level.

accumulateClassDumps receives a depth (initAPIDumper passes 3) but never checks it. I expect the recursion lowers depth on each call, so returning early when depth <= 0, next to the null checks, bounds the traversal. That still needs confirming against the recursive calls. In the download measurement, jitter is computed as latency_diff_sum divided by latency_diff_samples * 1.0. With zero samples that gives NaN or infinity, and that value would go out in the results. I'll only assign jitter when latency_diff_samples > 0, so the field keeps its previous value. A test with a single received packet should show that jitter stays finite.

In the lock-handling method, the branch that takes the lock unlocks executeLock and resets waiting in its cleanup. The other outcome, probably a failed acquisition, currently does nothing, so callers never learn that the work did not run. I'll add an else that calls failLock(), the existing failure path, rather than duplicating its handling. It's worth checking that failLock is meant to run without the lock held.